Call sites across the app use several overlapping collection helpers: some come from CollectionUtils, some from ListUtils2, some from ListUtils. The helper that reports an uninitialized view property is called as the opaque Intrinsics.f. Readers cannot tell what these calls do without opening them, and the same operation is spelled differently from file to file. I want one home for the list and collection helpers used at these sites, and a self-describing name for the uninitialized-property failure. Behavior must not change: same snapshots, same ordering, same capacity hints, same exceptions.

The click listener for the editor tools dispatches on a case index. In several branches it reads a lateinit-style field on the activity, such as toolHost, overlayCanvas or loadingBar. It checks the field for null and calls Intrinsics.f with the property name, followed by a bare throw null. Other branches build an export. They snapshot videoEditorActivity.clips with CollectionUtils.toList, draw overlays in the order given by CollectionUtils.sortedWith with a KeyComparator(3), and size an ArrayList through CollectionUtils.collectionSizeOrDefault(segments, 10). None of these names say what they do, and "f" says nothing at all.

The cause is a spread of near-duplicate utility entry points. Sibling classes such as the feed click listener, the adjustment panel task, MeetupFeedFragment and SettingsKey mix CollectionUtils, ListUtils2 and ListUtils for the same operations. MeetupFeedFragment already calls a differently named Intrinsics method for the same uninitialized check. I am consolidating on ListUtils for collection helpers and giving the throwing helper a clear name, throwUninitialized. I considered switching every site to the existing throwUninitializedPropertyAccessException instead. I am choosing one name for the sites that used "f". Whether the two Intrinsics methods should later merge needs a separate look at what each one throws.

The work is a rename, not a rewrite, so the semantics must carry over exactly. toList must still produce an independent copy. The export code iterates listW after the activity may have mutated clips, and SettingsKey re-reads the track after cutting, relying on a fresh snapshot each time. sortedWith must still be stable with the same comparator, because overlay z-order on the exported bitmap depends on it. The size hint must return the collection size for a Collection and the default, 10, for a plain Iterable. The comment in the adjustment panel code states that contract, and the segments variable here is typed only as Iterable.

The throw null after the renamed Intrinsics call stays. The helper always throws, but the compiler cannot see that, so the trailing throw keeps definite-assignment and flow analysis happy. The call is never expected to return. The property names passed in do not always match the field names: overlayCanvas reports "overlays" and loadingBar reports "loading". I am keeping those strings unchanged, because any message or log that includes the name should stay the same.

Beyond this file, every remaining caller of CollectionUtils.toList, sortedWith, collectionSizeOrDefault, ListUtils2.*, and Intrinsics.f has to move over too. This includes the adjustment panel's toMutableSet call, which becomes a set conversion on ListUtils; there, only distinctness matters before sorting. I still need to search the project for leftover references. Only once nothing uses the old entry points can they be deleted, or kept briefly as delegating aliases.

Tests should pin down the helper contracts, not this listener. The size hint returns the size for a Collection and the default for a non-Collection Iterable. toList returns a copy unaffected by later mutation of the source. sortedWith keeps equal keys in input order. The uninitialized helper always throws and carries the property name it was given. A quick check of one editor branch with toolHost unset would confirm the same exception type still surfaces.